Several activities in the app still cast the result of findViewById to the target view type, for example (Toolbar) or (RecyclerView). Since findViewById has been generic for a while, these casts are redundant noise that lint flags. We want them gone across the activities without changing behaviour.

In this activity, onCreate assigns toolbar, recyclerView and later nativeAdLayout2 in inflateAd2 through explicit casts such as (Toolbar), (RecyclerView) and (NativeAdLayout). Other lines right beside them, app_title and search, already call findViewById with no cast and compile fine. This suggests the project builds against a compile SDK where findViewById is generic and infers the type from the assignment target. So the casts do nothing except add clutter and lint warnings. I drop them and leave everything else alone: the call order, setSupportActionBar, unregisterView and the inflate with attachToRoot false all stay the same.

Type inference only works where there is a target type, such as an assignment target. A cast that feeds straight into a method call would still need to stay, but all of the casts here are plain assignments. The same cleanup goes into the sibling activities (MAR, PS, SOU, BHO, the mains), including findViewById calls made on adView2. No new test is needed beyond a clean compile and the ad and list screens still rendering.